ContentSlotList's renderSlots still calls the composer and restart-scope APIs in the old form: the shouldExecute arguments are in the wrong order, and the restart block is assigned straight to a field. It should follow the current runtime API that the other composable classes are being moved to, so it keeps compiling and recomposes correctly.

Right now renderSlots works out the dirty flags from composer.changed on imageRequest and on this, plus the caller's changed value. It then calls shouldExecute with the low bit first and the boolean (flags & 19) != 18 second. When endRestartGroup returns a scope, it writes a new RestartLambda into the scope's block field. The runtime API now takes the boolean first and the int bit second, and the restart lambda is handed over through updateScope rather than by setting a field. Sibling classes such as LazyItemProvider, ChipDefaults and ExpandableSection are getting the same fix.

I will swap the two arguments and keep both expressions exactly as they are: the mask 19, the compare value 18, and flags & 1. I will pass the same RestartLambda, still built from changed, this, imageRequest and (byte) 10, to updateScope. The null check on endRestartGroup stays. A test should show that the slot loop runs when imageRequest changes and is skipped when both arguments are unchanged. It should also show that recomposition reruns renderSlots with the original changed value.